In the mini-games web screen, every link a game page follows loads inside the in-app WebView, including pages on unrelated sites. Only pages on the game's own site should stay in the WebView. Links to any other site should open in an external app instead, away from the page's app bridge.

Right now `shouldOverrideUrlLoading` in `BKMiniGamesWebActivity` catches the special close URL and calls `finish()` when `closed` is "true". Every other URL falls through to `view.loadUrl(url)`, and the method always returns true. So any site a game links to ends up in our WebView next to the bridge. I'll compare hosts: if `Uri.parse(url).getHost()` matches the host of `gameModel.getDescription()`, which is probably the game's launch URL, I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent. I'll use `TextUtils.equals` so a null host on either side doesn't throw. An ActivityNotFoundException gets caught and logged, so the screen stays put. I'm skipping a domain allow-list, since the game's own URL already tells us where it lives.

`BKCustomWebActivity` needs the same split, using its model's subtitle and skipping its HTML type. A test should load a same-host link in place, then send a foreign link out as an intent while the WebView's last loaded URL stays unchanged.